Several request helpers in UserHelper misbehave. When the server answers with code -2 (log in again), three of them post the URL of a different, unrelated request on the LOGIN_AGAIN event. Anything that uses that payload to tell which call expired is misled. `getUserPerInfo` accepts an error callback but never calls it on a network failure, so callers can wait forever. The sub-key car list request can crash while logging when the response has no data. Each helper should report its own URL, forward failures to the caller, and handle an empty response.

Three `onResponse` handlers react to code -2 by posting a `Url` constant on `LiveEventBus.get(LiveEvenKey.LOGIN_AGAIN)`, and each one names the wrong endpoint. The `DevNetBean` handler posts `Url.unbindNet`. One `NigleObject` handler posts `Url.carDelete`, and another posts `Url.updateFriendShow`. These look like handlers copied from neighbouring methods without updating the constant. From the requests they belong to, the correct values are probably `Url.getNet`, `Url.updateNowCarId` and `Url.updateOnLine`, and I'll confirm each against the URL its method actually calls. I'm only changing the payload. The -2 check stays, and so does the unconditional `onResponse.apply(info)` where it already exists. Anything that listens for LOGIN_AGAIN and branches on the URL still needs a look to make sure it expects these values.

In `getUserPerInfo`, the network `onError` only logs, even though the method takes a `Function<Throwable> onError`. The method comment admits the caller may get no callback unless starting the request throws. I'll call `onError.apply(e)` before logging and rewrite the comment to match. The rest of the comment still holds: only code 0 is cached in DataManager and forwarded, and other codes are still dropped. That gap is not part of this fix. One edge case is callers that pass null for onError, since the new call would throw. Existing call sites need checking to confirm they all supply a handler.

In the sub-key car list handler, the debug log runs before the code check and calls `info.getData().toString()`. On error responses `getData()` is probably null, so the log line throws before the code is even examined. Using `String.valueOf(info.getData())` logs "null" and lets the normal code handling run. Moving the log under the code-0 branch would also work, but the comment deliberately says the log runs for every response, and keeping it there helps debugging.

Tests should cover four things. A -2 reply from each of the three endpoints should post that endpoint's own URL on LOGIN_AGAIN. A network failure in `getUserPerInfo` should reach the supplied error callback exactly once. A car-list response with null data and a non-zero code should not throw and should not call `DataManager.setCarList2`.